The PIN helpers still support two ways of getting a PIN: the one the caller types in and passes along, and a mode that pops up a PIN dialog, asking for the old PIN and then the new one on a change. Nothing should rely on the dialog mode any more, and keeping it means UI code and a second PinMode value in a library whose callers already supply the PIN. Getting the top PIN and verifying a PIN change should always work on the PINs passed in, checked against the current account, with the same callback results as today's typed-PIN mode.

Right now getTopPin and verifyTopPinChange both branch on ApiConstants.pinMode. In kSFInputPin mode they check the passed PIN at once with CryptoUtil.verify against ApiConstants.currentAccount. getTopPin hands back the PIN or an empty string through a private checked helper. verifyTopPinChange reports the verify flag along with oldPin and newPin. In any other mode, which means kSFDialogPin, they build a PinInputDialog. For a change they chain two dialogs, old first and then new, and report only after the second one. That is the part I want gone. The library should never open its own UI for a PIN.

With the dialog path gone, PinMode has just one value left, kSFInputPin. I'll drop kSFDialogPin from the enum. Then neither method needs to check pinMode, because a branch that can only ever go one way is dead code. Each method becomes a single synchronous call on its callback. I'll put the CryptoUtil.verify ternary directly into getTopPin, since checked has no other caller. I'll keep the Context parameter even though nothing uses it now. Dropping it would break the signature for every caller, and that would be a separate decision. The final modifiers and the PinInputDialog import can go too.

Callbacks used to fire later, after the user closed a dialog. Now they fire before the method returns. A caller that set up state after calling these methods, expecting the callback to come later, needs a look. Any code that sets ApiConstants.pinMode to kSFDialogPin will stop compiling, so those places have to change. I also need to check whether PinInputDialog has any other users, and delete it if it has none. I haven't checked how CryptoUtil.verify treats a null or empty PIN. Today's typed-PIN mode passes those values straight through, and that stays the same.

Elsewhere in the project the same cleanup touches other code. KeyStore2.newRecord no longer copies the account's PIN hash, salts and role into new records. The KeyRecord and KeyStore2 doc comments are updated so they don't claim that every row carries those values. The doc comment on this class should now describe only a typed PIN. The comment on verifyTopPinChange should drop the part about dialogs.

A test should set currentAccount to an account with a known PIN. getTopPin with the right PIN should call onPin with that PIN. With a wrong PIN it should call onPin with an empty string. verifyTopPinChange should call onVerify with true and with false in the same two cases, and pass oldPin and newPin back unchanged both times. The test should also check that each callback fires exactly once, before the call returns.